The device-info helpers have numbered names such as getMacAddress2, getDeviceId3 and getDeviceId2. These names do not say what each one returns, which makes it easy to pick the wrong one. I want names that describe what each helper reads, with every caller updated.

PayOrderSubmitter builds its payment request Bundle with DeviceInfo2.getMacAddress2 for "macAddress" and DeviceInfo2.getDeviceId3 for "imei". getDeviceId3 returns the telephony device id, or "refuse" when permission is missing. It also overwrites the deviceId field on every call. The numeric suffixes carry no meaning, so a reader cannot tell which id a call site sends. I'm renaming them to getMacAddress and getImei, and renaming DeviceInfo.getDeviceId2 to getDeviceId. I'm doing a plain rename rather than adding wrappers alongside the old names, because keeping both would leave the ambiguity in place.

Behaviour must stay exactly the same. The mac cache still retries when its value is empty, getAndroidId still falls back to the device id, and the request keys and values are unchanged. Every caller needs updating: RoleLogRequest, GameProxy, PELRITECWrapper, StatUtil, ApiClient, PelriTecPayFragment and DeviceInfo2's own fallback. Other call sites probably exist, so I'll search the project for them. A test should pin down that the "imei" and "macAddress" values in the request match what the helpers returned before the rename.